When the launcher service invokes its target method reflectively and that method throws, the exception is only printed and then swallowed, so callers think it succeeded. Also, the splash screen and connection manager are left open after initialization ends. Failures should reach the caller, and these resources should always be released.

In the reflective call, the InvocationTargetException handler prints the target exception's stack trace and then falls through. Even a JcLauncherServiceException raised by the target is lost this way, and the caller carries on as if the call worked. I keep the printout, since it helps diagnosis, and then rethrow. If the target is already a JcLauncherServiceException, I rethrow it as is, so its message isn't wrapped twice. Anything else I wrap in a new JcLauncherServiceException built from the target's toString(), which keeps the method's declared contract without widening its throws clause.

In the initialization path, the existing catch prints errMsg, calls cleanup() and rethrows. I add a finally block that disposes splashScreen and destroys connMgr whenever either is non-null. That covers normal exit, FmkAlreadyEmbeddedException and rethrown errors alike. I catch and print any exception from connMgr.destroy() so it can't mask the original one. I still need to check whether cleanup() already disposes these, since a second dispose could misbehave. A test should assert that a target exception reaches the caller and that both resources are released on every path.